On the month-card recharge record list, the "used/total" column (the coloured ride count, then "/", the total and "次") gets longer as the list scrolls. Each row shows the text of earlier rows before its own, so users see wrong ride counts. Each row should show only its own count. The adapter also has to build against the newer RecyclerView adapter library the project is moving to, with the refund button still working as before.

In `convert`, the calc text is built by appending to `spanBuilder` and then calling `create()`. The builder is probably a field that is made once, so each bind appends to whatever earlier rows already added, and the text keeps growing. The simplest fix is a fresh `SpanUtils` for every row, assigned just before the chain. Clearing a shared instance would depend on a reset method I can't rely on. A fresh builder keeps the coloured count, "/", the total and "次" exactly as they are now. The amount line built with `String.format` and `divideByHundred` stays the same.

The library upgrade changes several things at once. `BaseViewHolder` now lives in the `viewholder` package, and `mContext` is replaced by `getContext()`. The holder's chained `setOnClickListener` is also gone. So I end the `setText` chain after the calc text and attach the listener directly to `btnRefund`, which this method already holds. The listener keeps using `canRefund` as it was captured at bind time, so a tap on a non-refundable row still does nothing. Other adapters need the same treatment, and in the new library `setGone` probably takes the opposite meaning. Any `setGone` or visibility call in this file still needs a look. A test should bind two rows one after the other and check that the second row's calc text is only its own "times/allTimes次".